The three complementary-deposit schema holders in the application settings have names that no longer match what they hold. "attoSchema", "depositSchema" and "attoAltSchema" do not say which filing system each belongs to, so readers have to trace the mode flags to work out which schema is in use. The settings and every place that uses them should carry names that state the system each complementary schema serves (SICID, SIECIC, SIGP). Behaviour must not change: the same modes should load the same schemas and enable complementary deposits exactly as today.

In ActPanel the schema-loading branch picks one of three settings fields. With isAlternateSchema it reads the target namespace from the schema file. If that namespace is present and non-empty, it fills attoAltSchema with that namespace, the element "DepositoComplementare" and the file, creating a SessionHandler first if the field is null. With busy set it rebuilds depositSchema through buildSchemaInfo, and in isStandardMode it rebuilds attoSchema. In each case complementaryDepositsEnabled follows whether a schema ended up set. The logic is fine. The problem is purely naming: nothing in "atto", "deposit" or "alt" tells you which registry a field belongs to.

I'm renaming the fields instead of adding comments or wrapper accessors, because the fields are read and assigned directly here and almost certainly elsewhere. A real rename fixes every use at once, while a comment drifts. From the branch conditions, the alternate-schema field becomes sigpComplementarySchema, the busy field becomes siecicComplementarySchema, and the standard field becomes sicidComplementarySchema. The Javadoc on buildSchemaInfo names the old fields, so it has to be updated too.

The declarations in AppSettings have to change with this, and every other reference to the old names in the project needs a look, probably including serializers, reset code and other panels. Because these are static fields, the compiler will catch missed references, but any use through reflection or strings, if there is one, would not be caught and should be searched for. A test should pin down that each mode still fills the correct field, the null-handler creation in the alternate branch still happens, and complementaryDepositsEnabled turns false when buildSchemaInfo returns null or the namespace is empty.